The Zendesk ticket-list callback no longer builds against the current SDK. The shared `then`/`thenApi` helpers now live in `tortafen.sdk.util`. The API client is opened by calling `TortaFenApi(url) { api -> … }` directly rather than through a companion `withApi`. The server id on the `TortaFen` instance is read through `getServerID()`. Until this callback is updated, the module fails to compile and support tickets stop getting the appended diagnostic comment. I want it brought in line with the rest of the SDK, with exactly the same ticket-update behaviour as today.

Right now the callback walks the fetched requests and skips any with a null id. For each remaining ticket it launches a `GlobalScope.async` block wrapped in the free function `then(deferred, {})`. Inside that block it opens the misc API through `TortaFenApi.ApiClientCompanion.withApi`. It builds a long diagnostic message in a `StringBuilder` and submits it via `thenApi(api.submitSupportTicket(...), onSuccess, PrintStackTraceHandler)`. The ticket id is recorded only in the success block. All of this leans on the old `util` package, the companion entry point and a `serverID` property. Those no longer match the SDK surface that the other files are moving to. Elsewhere the same helpers are imported from `tortafen.sdk.util` and used as extensions (`.then { }`, `.thenApi(...)`), the client is opened with `TortaFenApi("https://core.") { … }`, and `TortaFen` gains a companion `instance`.

I'll do a mechanical port rather than restructure anything. I'll switch the imports and call the client as `TortaFenApi("https://misc.") { api -> … }`. The async block becomes `GlobalScope.async { … }.then { }`, and the submit becomes `api.submitSupportTicket(ZendeskTicketUpdateRequest(tickedID, apimsg.toString())).thenApi({ … }, PrintStackTraceHandler)`. For the server id I'll read `(TortaFen.instance as TortaFen).getServerID()`. It's probably worth checking that this accessor returns the same value the old property did, so the message text stays the same. The success and error handlers, the fallback-message path and the null-id skip are all left as they are.

Other callers of the old helpers and entry points still need a look, so that nothing keeps importing `util.then`. For tests, I'd pin down three things. A ticket with an id produces one `submitSupportTicket` call carrying that id and a message containing the current server ID. A null-id request produces no call. The id is stored only on a successful response.